Event codes for the EvtManager bus are written as bare integers across the order, address and gift screens. Examples are 2013 for a chosen address, 2016 for an order status change and 2017 for a claimed sign-in gift. A reader can't tell what a number means without a comment. A typo would silently break a sender or listener. These codes should have shared, readable names so every screen refers to the same meaning.

In this order-confirm screen, the submitCartsOrder callback and the PayHelper onSuccess handler both call notifyEvt(2016). getEvtCode subscribes to 2013, which AddressActivity fires with the picked address under the key "addr". The same literals are repeated in the sibling order-confirm screens, in OrderActivity's back handling, in SubmitRefundInfoActivity, and in SignGetGiftActivity, which also sends 2017. The only thing tying senders to listeners is the same magic number typed in two places. I want a single constants holder in the common global package, EvtCodeConst, with ADD_ADDRESS, ORDER_STATUS_CHANGED and GET_GIFT. Every sender and every getEvtCode then uses those names.

I'm going with plain static final ints, not an enum, because the EvtManager API takes int codes and int arrays. The values must stay exactly the current numbers, so this is a pure rename with no change in behaviour. I'm deliberately not touching when the events fire. For example, 2016 still fires after every submit response, including failures. That is out of scope here. The existing comments still say "Event 2016", and they can stay as they are for now. Other listeners that hard-code these numbers, such as SignActivity for 2017 and the order list pages for 2016, probably need the same swap, and I'll search the rest of the project for them. A test should check that the constants keep the values 2013, 2016 and 2017.